The VideoView-backed player no longer builds against the current video API. The API's implementation and callback types are now separate top-level types under different names, and several interface methods were renamed. The prepare-time error listener should use those types. It should also fail preparation with the same media-player exception type the TextureView backend uses, so callers handle errors the same way for either backend.

Today VideoViewImplementation$2 holds a VideoCore.Implementation.PrepareCallback, reached through a single VideoCore import. On error it cancels advanceCheck, clears playingCallback, and calls onPrepareFailed with a MediaPlayerErrorException built from what and extra. It then returns false so the VideoView still runs its default handling. Those nested type references no longer line up with the API. I'll point the field and constructor at VideoCore$Implementation$PrepareCallback and import the flattened types, the same way the sibling listeners and the main class do. I could keep a separate MediaPlayerErrorException just for this backend. I'd rather construct TextureViewImplementation.MediaPlayerException with the same what and extra, so there is one error type to catch, and probably the old class can then go.

The order stays as it is: cancel the check and null the callback before failing the prepare. That way a re-entrant callback sees detached state. The false return is unchanged. VideoViewImplementation$3$1 needs the same exception swap for playback errors. $3 and the main class have to follow the renamed methods too. A test should force an error during prepare. It should assert that onPrepareFailed receives a MediaPlayerException carrying what and extra, that playingCallback is null, and that onError returns false.